Deleting a modeling app model that has no form templates leaves data behind. The early return means the sweep of orphaned "modelingApp" template history, and the validation and permission-role deletes, never run for such a model. Cleanup should be complete whether or not templates exist. Separately, the lazily built shared list of comparators can be filled twice, or read half-built, when several threads call into the service at once. It should be initialized exactly once.

In deleteByModel, the code looks up the model's templates through sysFormTemplateService.findList and returns as soon as that list is empty. Everything after that point is skipped: the fallback sweep of template history whose model no longer exists, and, going by the method's comment, the validation and permission-role deletes. The doc comment even states this as the current behaviour, so it is a known gap and not a hidden one. Turning the empty check into a guard around the template delete loop keeps the per-template service deletes where they are. It also lets the rest of the method run every time. The doc comment needs updating so it no longer promises the early exit. Adding another early return elsewhere would repeat the same mistake, so the conditional block is the cleaner shape. A test should delete a model with zero templates and check that its validations and roles are gone and that the orphan sweep ran.

getValidators fills a static ArrayList in a check-then-add sequence with no locking. Two threads can both see it empty and add six comparators, or one can iterate while the other is still adding. I'll synchronize on the list itself, and put both the emptiness check and the return inside the block. That way the list is never handed out half-built. A static initializer would also work. Keeping the lazy shape changes the least. The comparators are cheap, so the lock cost on each call is acceptable.

A concurrency test could call getValidators from several threads and assert that the list ends up with exactly three entries.